The view binding class for MainActivity calls `Utils.a` and overrides a method named `a(View)` on its click listeners. These names are unclear and probably do not match the public API of the view-binding library the project uses. That breaks building against it and makes the binding hard to read. The class should use the library's proper named lookup and click calls, the same way the other activity bindings in the project should.

Right now the constructor looks up `mTvApi` with `Utils.a`, passing `TextView.class`. It then looks up `btn_api_all_type_comic`, `btn_api_comic_by_type` and `btn_api_detail_comic` with a three-argument form of `Utils.a`. Each button gets a `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.listener(v)`. One name stands for two different lookups, a typed one and an untyped one. The listener's abstract method is probably `doClick`, so an override named `a` likely neither compiles nor fires. I will switch to `findRequiredViewAsType` for the typed field, `findRequiredView` for the buttons, and `doClick` for the override.

I am keeping the library helpers rather than writing plain `findViewById` with casts. They already raise an error naming the descriptive text, such as "field 'mTvApi'", when an id is missing. The ids, those message strings and the forwarding to `target.listener` all stay as they are.

The same renaming is needed in the other `_ViewBinding` classes. Some of them also lack an `unbind` that nulls fields and detaches listeners, and whether MainActivity's has one still needs a look. A test should check three things: binding sets `mTvApi`, each of the three buttons routes clicks to `listener`, and a layout missing one of these ids fails with an error naming the given text.